In DiscoveryLoader, several local names carry meaningless numeric suffixes: the constructor parameter handler2, and format2 and time2 inside loadDiscovery. They make the code harder to read and suggest there are other variants somewhere when there aren't. Rename them to plain, descriptive names, keep the comment accurate, and leave behaviour unchanged.

The constructor takes handler2 and assigns it to this.handler. loadDiscovery builds a SimpleDateFormat named format2 and formats the current date into time2. That one string feeds both the value passed to SignUtils.sign (AppConfig.getPkey() + time2) and the "applytime" map entry. The comment already stresses that both must come from the same formatted time, so the rename must keep them on one variable. The "2" suffixes carry no meaning; nothing named handler, format or time conflicts in these scopes. Naming the parameter handler does shadow the field, but the constructor already assigns through this.handler, so that is fine.

I'll rename handler2 to handler, format2 to format, and time2 to time, and update the comment to say "time". This is purely cosmetic: no logic, format pattern, map keys or calls change. No other file should reference these locals, so nothing else needs editing. A test would only need to confirm that the "key" signature and "applytime" are still derived from the same timestamp string.